Several parameter names in the repository and preferences layers don't match what they actually carry. A `countryCode` argument really holds the country abbreviation, `returned_cookies` holds a session ID, and a lambda variable is misspelled `crerdit`. Callers get misled about what to pass, so the names should be made accurate without changing behaviour.

In AppRepository, `saveCountry(countryCode, mobileCode, mobileNumber)` passes its first argument straight to `AppPreferences.saveCountry`, which stores it under "COUNTRY_ABB". The actual dialing code arrives as `mobileCode` and goes to "COUNTRY_CODE". So the name `countryCode` points readers at the wrong value, and someone could easily hand over a dialing code. Likewise, `saveSessionId(returned_cookies)` stores its value as "SESSION_ID". That name hints at a raw cookie header, which is probably not what callers pass. I'll rename the parameters to `countryAbb` and `sessionId`.

I'll rename in both the repository and preferences signatures so the two layers read consistently. The keys, types and order stay unchanged, so stored data and call sites are unaffected. In MainPresenter2 I'll fix the `crerdit` lambda name to `credit`. The `getCore` subscriber reuses that name for a core result, so it becomes `core`. Nothing here changes runtime behaviour, so no new test is needed. An existing preferences test, if there is one, should still confirm the abbreviation lands under "COUNTRY_ABB".